The content provider is out of step with the rest of the core library. Its static initializer gets its per-class logger from a lock registry rather than the logger factory, which the other receivers and managers already use or are moving to. Its query method opens databases through an older chain of component accessors that no longer matches how the thread-safe API wrapper exposes its services. The provider should obtain its logger and its readable database handles the same way the rest of the library does, so that it builds and serves queries consistently.

In its static block, the provider currently builds a char table, then lazily creates `KeyedLockRegistry.instance` and calls `getOrCreate` with the class name. The result of that call is thrown away. In `query`, the URI match picks a table and gets a database from `JedAIApiWrapperThreadSafe.getInstance(context).components.get()`. Case 1 goes through `cache.index.open()`. Cases 17, 4097 and 257 go through `storage.store.open()`. The surrounding classes have been moving to `LoggerFactory.instance.getOrCreate(name)` for their loggers, typed as `AppLogger`, and the wrapper's services are reached through a lazily held API. So the provider is the one that still points at the old registry and the old accessors.

For the logger, I'll keep the same shape everyone else uses: null-check `LoggerFactory.instance`, create it if needed, then call `getOrCreate` with the class name. I'm not adding a separate init helper, because every other static block repeats this pattern inline and it should stay uniform. The `opaqueMirror`/`opaqueState` counter updates around it have an unclear purpose, and I'll leave them as they are. The provider still ignores the returned logger, and I keep that the same.

For the databases, I'll take the handles from `lazyApi.get()`. Case 1 uses `tracker.deviceInfo.openReadable()`. The other three cases use `scheduleManager.source.openReadable()`. A query only needs a readable handle. The mapping has to stay one to one: case 1 keeps its own source, and 17, 4097 and 257 keep sharing one. Table selection, `qualifyColumns`, the 4097 ordering with the `sortOrder` check, and the 257 grouping and having stay as they are. `lazyApi.get()` probably creates the API on first use, so the first query may do that work. That is the same as the old `components.get()` path.

I still need to confirm that `lazyApi`, `tracker.deviceInfo`, `scheduleManager.source` and `openReadable` exist on the wrapper side with these names. A test should run each of the four matched URIs against the provider. It should check that each one reaches the intended database and that the 4097 query still honours a supplied sort order. It should also check that loading the class leaves `LoggerFactory.instance` set without clearing an instance that already exists.